NPCs listed in a region's spawn data never appear in the scene. When a region loads, each spawned NPC should stand at its recorded plane and tile right away, centred on its footprint. Multi-tile NPCs must not sit off-centre, and no walk should be left over from before.

Npc can currently only step one tile at a time in a direction, using moveTo with a step type and the STEP_X/STEP_Y tables. There is nothing that drops it straight onto a tile and plane, and it does not record how many tiles a side it covers. The spawn data gives plane, x and y packed into an unsigned short per NPC. So the loader needs a way to record footprint size and to place the NPC outright. I am adding a size field that defaults to 1, a setter for it, and a heightOffset for how high above the ground the spawn sits. I am also adding place(), which sets z to the plane, clears waypointCount, calls moveTo on the tile, and then sets fineX and fineY to x*512 + size*256 (and the same for y). That puts larger NPCs at the centre of their footprint rather than at a corner.

Driving place through moveTo, rather than queueing steps, avoids the NPC animating a walk from some stale position. The unused byte and boolean parameters keep the call shape the loader probably expects. I still need to check what moveTo does when handed a step type of 0. The region-object loader elsewhere has to unpack the spawn shorts and call setSize before place. A test should confirm that after place, fineX equals x*512 + size*256 for both size 1 and size 2, that the waypoint queue is empty, and that z matches the plane.